In the mounting wizard, if the lock is out of range when the user reaches the neutral-position step and then leaves the app and comes back, the orientation options stay hidden. This holds even after the lock comes into range. They should appear, with the lock's current orientation preselected, once its data arrives.

NeutralPositionStep starts a device monitor loader (id 4711) in onViewCreated and destroys it in onStop. When the user switches away, the step stops and the monitor is torn down. On return onStart and onResume run, not onViewCreated, so nothing restarts the monitor. Lock updates that arrive afterwards never reach the step, and horizontal_icon stays hidden. I will move the destroyLoader call to onDestroyView. That ties the monitor's life to the view that created it, and the LoaderManager can deliver results again on start. Restarting the loader in onStart would also work, but it duplicates setup that already lives in onViewCreated.

The test opens the wizard with the lock disconnected and out of range and advances two steps. It checks that horizontal_icon is hidden, leaves and returns to the wizard, then brings the lock into range and idles. It then asserts that the icon is shown and selected.